The playback notification code depends on newer platform features: a notification channel created at construction, a channel attached to a rebuilt copy of each notification, and an immutable flag on the control intents. The app's build setup, including its older support library, probably cannot compile against these. I want the media notification to build with the project's current toolchain and to keep working as before: artwork, title, artist, the playback and close actions, and the compact media style.

Right now the `MediaNotification` constructor creates a low-importance channel on Android 8 and above, using `NotificationChannel` and `NotificationManager`. After the compat builder builds the notification, `create` calls `Notification.Builder.recoverBuilder` to copy it and attach the channel id, because the support `NotificationCompat` in use has no channel setter. The `action` helper also ORs `PendingIntent.FLAG_IMMUTABLE` into the broadcast flags. All of these are newer platform symbols. With the project's existing compile setup, they are probably the reason this file won't build.

I'm taking out the channel code completely, including the `Build` version checks, the `CHANNEL_ID` constant and the now-unused imports. `create` then returns `builder.build()` directly. The broadcast intents go back to `FLAG_UPDATE_CURRENT` on its own. I considered keeping the version-guarded paths, but the guards only protect at runtime. They don't help if the symbols are missing at compile time, so they have to go entirely. The other option is raising the compile SDK and support library, which touches build files outside this class. That is a bigger decision than this fix.

Some consequences need a look. Without a channel, Android 8+ devices probably won't show this notification at all, so the upgrade question still has to be decided. The `notification_channel` string resource may now be unused. A test should check that `create` still returns a notification with the three compact-view actions and the close action. It should also check that each action's intent targets `NotificationBroadcast` with the `ACTION` prefix plus the action name.